The alert email delivery-option screen still imports AppStrings, Analytics and TextInputWatcher from the old sdk.core packages. Other screens are moving to one shared home for each of these helpers. This screen should use that same home so the whole app relies on a single source.

This activity handles alert email addresses and builds on DeliveryOptionActivity and SaveEmailClickListener. It pulls AppStrings from sdk.core.data.strings, Analytics from sdk.core.util.view.common.helper.support, and TextInputWatcher from sdk.core.widget.input. Across the codebase the same helpers are currently imported from many different packages. The sibling screens, including the SMS delivery activity, are being pointed at app.core.service.strings.AppStrings, app.core.domain.banking.support.view.utils.Analytics and app.calronex.text.TextInputWatcher. If this screen is left on the old paths, it keeps a dependency the rest of the app is dropping.

The fix is to swap those three imports and nothing else. The alert delivery classes themselves stay in sdk.core.ui.alerts.delivery, and SaveAlertEmailRequest stays where it is. I still need to check that the new classes expose the same members this file calls, especially the StringResources lookups and the watcher constructor. A successful compile, plus a quick check that saving an email still logs analytics, should confirm the change.